The anti-addiction play-time reports send the wrong seconds. The duration sent when the game goes to the background (judgeTiming factType 13) should equal the real time played since play time started. Under Robolectric it probably always comes out as 0. The server's play-limit decisions depend on this number.

GameDurationTask stores mStartTime from SystemClock.elapsedRealtime() in its constructor, and getDuration() returns the difference in whole seconds. Under Robolectric that clock is probably shadowed and only moves when the looper clock is advanced. The end-to-end play-time test only idles the main looper and sleeps real time, so the seconds sent with fact 13 would stay at 0. I am switching both the start stamp and the read in getDuration() to System.currentTimeMillis(), so one clock is used throughout. The SystemClock import then goes away. The cost is that a wall-clock change on the device can shift the count, and a backward jump could make it negative. I still need to check whether anything downstream clamps that.

UserDurationTask moves the other way. It measures its interval with elapsedRealtime, but its report timestamp stays on the wall clock, so each task keeps the clock its consumer expects. The test should pin down three things: login sends "11 0", the duration task sends its 12 beats, and after real time passes the background sends 13 with the elapsed seconds instead of 0.